Every tutorial slide that binds views with ButterKnife keeps its own Unbinder field and its own onDestroyView override to release it. The copies differ: one unbinds before calling super and the others after. I want this handled once for all slides, so they behave the same and new slides don't have to repeat it.

Today TutorialScreenSomebodyOutbid, along with the other slides (WeHaveSomeTime, KennyHighestBidder, CountdownYourBids, ItemDescription), declares a private Unbinder mUnbinder. Each one overrides onDestroyView to call unbind and clear the field. ItemDescription does this before super.onDestroyView(), and the rest do it after. All of these slides extend TutorialDialogFragment, either directly or through TutorialScreenWithTimeout, so the base class is the natural place for this. I'll give it a protected mUnbinder and an onDestroyView that calls super, then unbinds if the field is non-null and nulls it. That matches the ordering most slides already use.

In this file I drop the import, the field and the override. The onCreateView assignment, presumably mUnbinder = ButterKnife.bind(...), stays and now writes to the inherited field. A private field left behind in any slide would shadow the base field, and then nothing would get unbound. I also need to check whether TutorialScreenWithTimeout overrides onDestroyView without calling super. A useful test destroys a slide's view and checks that its bound views are cleared and that the field is null.